The keyboard layout field called panelWidth actually holds the keyboard panel's height. Its default comes from the screen width scaled down, and it is stored under the portrait and landscape keyboard-height keys. The misleading name makes sizing code hard to read and easy to misuse. It should be named for what it is, everywhere it is read.

KeyboardLayout.panelWidth is loaded from getPortraitKeyboardHeight or getLandscapeKeyboardHeight, and setPanelWidth writes it back under those same keys. It is drawn as the background's vertical extent next to layoutWidth, and it is added to PaddingPrefs.rowHeight to form the measured height in DIYDisplayView. Its own comment says it is the panel width, but every use treats it as a height. In KeyboardPrefs, keyWidth, keyGap and iconGap are derived from it, so a reader might think they scale with horizontal size when they really follow the panel height. I want a pure rename to panelHeight, with setPanelHeight as the setter, and no change to any formula.

Because the field is a public static, every reader has to move in the same step. That includes PaddingPrefs, the size managers, the renderers and the bitmap cache. The Javadoc on loadLayoutPrefs names the field, so it needs the new name too. The preference keys keep their names, so stored user values still load. I'll grep for leftover uses of panelWidth and setPanelWidth in files I haven't opened. A test should check that computed sizes such as keyWidth come out the same before and after for a given panel height.